The car-sharing screens no longer compile against the current REST DTOs and shared components. The passenger details screen and its preview still build `PassengerDto` with the old fields: a `LatLng` location, `LocalDateTime` from/to and an `Office` destination. They also call `NavHeader` with parameter names it no longer takes. The sibling forms and previews have the same problem. The wanted outcome is that these screens build and preview against the DTOs as the backend now defines them. The "open navigation" button must still start navigation to the passenger's position.

Today `PassengerInfoView` assumes `PassengerDto` carries a Google Maps `LatLng` in `location`. The navigation button hands that straight to `onNavigate`. The preview builds the DTO with `LocalDateTime` bounds and an `Office.LOTUS` destination. The DTO has changed shape. It now has an `id`, a plain string `location` (the place name), a `note`, an `OfferState`, `CoordinatesDto` coordinates and a `TimeFrameDto` `timeWindow` of `LocalTime` values. The preview and the navigation call therefore point at fields that no longer mean what they did. `NavHeader` is also now called with `title` and `onBack`, and the other call sites are moving to that naming.

For navigation I need a `LatLng` from `model.coordinates`. I'd convert through a `toLatLng()` on `CoordinatesDto` rather than build a `LatLng` inline at the call site. That keeps the conversion in one place for the map screens too. That helper still needs a look to confirm it exists or to add it. The preview is rewritten with the new fields: a `PENDING` state, the same coordinates and a fifteen-minute `LocalTime` window. The `Office` and `LocalDateTime` imports go away in favour of `LocalTime` and the two DTO imports. The same renames touch `SubmitLocationAction` (`location`, `latitude`/`longitude`, `timeWindow`), `NeedRideLocationForm` and `MyLocationPreview`, which gets a mock built from the new constructor.

A test should pin down the full flow against the stub backend. A passenger posts a location with a time window and coordinates. It then shows up in the app, and opening its details and tapping "Otvorite navigaciju" navigates to those coordinates.